The startup step that builds the operator's controller configuration is hard to read and review. Its local variables have generic or misleading names such as firstDate, secondDate, duration and emptyList. It also routes values through redundant aliases like loadedRoleClass and noRoleDependencies, and through extra collection views. A couple of comments misdescribe what the arguments are. Reviewers checking the positional constructor calls cannot easily tell which value lands in which slot. I want the step to say what each value means, with identical runtime behaviour: the same Version, the same dependents and dependency graph, and the same controller settings.

Right now this step builds two Date objects and passes them to Version by position. One goes in the second slot and the other in the last, but the names firstDate and secondDate say nothing about which timestamp is which. It then loads each dependent class through Class.forName and copies it into a second variable, like loadedRoleClass into roleClass. It builds each dependsOn set through a chain of aliases. For the role binding, deployment and JMX service that chain is a LinkedHashSet, then a Collection view used for the adds, then a Set variable. For the role, service account and config map it is an emptySet stored under a "no…Dependencies" name and copied again. The namespace set gets its single marker entry through an AbstractCollection alias.

The problem is readability, not correctness. Every alias points at the same object, so the extra names add no behaviour. They only hide which object ends up in which constructor argument. The constructors here are positional and the comments warn that reordering silently breaks things, so clear names are worth more than usual. Nothing in the logic needs to change.

So I name values by role. The Date that goes last into Version becomes extensionBuildTime, and the one in the second slot becomes builtTime. Duration.parse("PT10H") becomes maxReconciliationInterval, which matches the comment calling it the maximum reconciliation interval. The trailing emptyList becomes additionalRbacRules. I drop the loaded* and no*Dependencies intermediates and assign directly. I also drop the Collection views and call add on the LinkedHashSet itself, keeping the names the spec constructors already receive. I considered extracting a helper that loads a class and builds a spec, since the pattern repeats six times. That would change the shape of the step more than a naming pass should, and it would make the positional argument lists harder to compare against the existing comments. So I keep it inline.

For edge cases, the epoch values passed to setTime stay exactly as they are, because they decide the final Date values. The field setters before them stay too, even though they are overridden. Insertion order in the LinkedHashSets must not change: "config" before "role-binding" for the deployment. The namespaces HashSet stays one shared instance passed to every dependent config and the controller. Declaring roleBindingDependsOn and the others as LinkedHashSet rather than Set still fits the constructor parameter. Class.forName keeps initialize=true and the context class loader. The comments need touching up too. The one before the QuarkusControllerConfiguration constructor calls the second argument the resource name, and I believe it is the controller name, so I'll confirm against the constructor's parameters. The note about filling getDependentResources() "in map-insertion order" should instead describe the order the adds actually follow. Any comment that mentions the first or second date needs the new names.

The same kind of cleanup belongs in the sibling startup steps. The shutdown listener values get names like loggingShutdownListener and gracefulShutdownFilter. The Vert.x value stored under "proxykey43" is the Vert.x supplier, and the empty list passed to configureVertx is a customizer list. The empty list in openSocket is the WebSocket sub-protocol list, and the finalize-router locals need names that match what they hold. Those comments should be corrected alongside so they don't contradict the new names.

A test should pin down the built configuration, not the names. Version should report "85e65ed", "6.3.2", "d10caff" and "main", with the build timestamps in their original slots. The six dependents should carry the names "role", "config", "role-binding" and "jmx-service" and the rest with their dependsOn sets intact. The deployment depends on "config" and "role-binding" in that order, and the role binding on "role" only. The namespaces should be exactly JOSDK_WATCH_CURRENT. The maximum reconciliation interval should be ten hours.